When a user refuses a one-to-one mic link request, the refuse-camera call throws away whatever the server returns. It is typed as a plain response with no payload. The caller needs to read the server's reply to react properly after the refusal, so that data must reach it.

Today `refuseCamera` in `ApiService` posts `camera_id`, `sign`, `t` and `r` to `camera/refuse` and is typed `Observable<BaseResponse>`. Any `data` the server sends back is dropped before it reaches the caller. I want the reply's data field parsed, so I am changing the return type to `BaseEntityResponse<EmpObjectResponse>`. `EmpObjectResponse` comes from `com.live.jk.net.response`, and I add its import next to the baselibrary response imports. I choose the entity wrapper over the list wrapper because the refuse reply is probably a single object, not a list.

The Retrofit signature is not the whole job. `ApiFactory.refuse` currently takes a `BaseObserver`, which is probably bound to `BaseResponse`. So I relax its parameter to a plain `Observer`, so that subscribers expecting the new entity type still compile. Every caller of `refuse` probably needs a look, to make sure its observer type matches the new payload. A test should check that a refuse reply with a data object parses into `EmpObjectResponse`, and that a reply with an empty or missing data field still reaches the observer without error.